The holder for the current draw target is still called RendererHolder. The type it holds and the code around it now use screen-oriented names, so the holder name no longer fits. It should be renamed so every caller, including GameView's draw path, uses one consistent name.

GameView's draw routine gets the shared draw target from RendererHolder.getInstance() and casts it to CanvasRenderer. It then clips the target to the view's width and height, attaches its canvas, and calls RendererHolder.flush() before blitting the buffer bitmap. The holder is being renamed to CurrentScreenHolder, and it now hands out a Sprite2 whose static create returns a CanvasRenderer. Once RendererHolder is gone, this class no longer compiles until both calls point at the new name. The cast to CanvasRenderer still works, because that is the concrete type Sprite2.create builds. flush still needs an instance created beforehand, since the static instance starts out null.

I am keeping this a plain rename with no change in behaviour. I am not adding an adapter or keeping the old name as an alias. The same rename also has to reach FlAndroidApp (tryCreate and hasRects), GameEngine and Widget.invalidate. A test should confirm that a redraw after tryCreate still flushes the dirty rectangles and draws the buffer, with clipping at the view's size.